The labor/service task picker has three selection and paging bugs. The "None" row never appears selected even when nothing is chosen. After a search, scrolling to further pages loads unfiltered results. When the same task shows up in more than one row, such as the most-used section and the main list, picking another item can clear the wrong row's checkmark. The "None" row should reflect its state, every page should respect the active search, and the row that was actually selected should be the one cleared.

The "None" row's selected flag compares editableSelectedItem to a freshly built None() with ==. That is probably true only if None defines value equality, and the symptom suggests it does not, so a type check with `is None` is the right test. In loadNextPage, the repo trigger sends only queryMap, so the search term is dropped after the first page. I build a per-page map that adds searchQuery under Searchable.Query.SEARCHABLE_BY_NAME_DESCRIPTION.queryDefinition when it is non-null, and otherwise fall back to queryMap. I do this rather than write into queryMap, because queryMap is probably the shared base for other requests and should stay clean. The most-used trigger keeps usageQueryMap as it is.

When a new row is selected, the old row is found as the first entry whose id matches. Duplicate ids across sections can therefore point to the wrong row and leave the real one drawn as selected. I first look for the selected object itself by reference. Only if that returns a negative index do I fall back to the id match, so rows rebuilt as new instances still resolve. None stays pinned to row 0. Tests should check that the None row is selected when None is chosen, that page two or later carries the search parameter only when a query is set, and that with duplicate ids the referenced row is the one unselected.